ScoreReadFragment loses its type whenever the system recreates it, for example after process death or a configuration change. It then loads the wrong data or none at all. The type given to getInstance should survive recreation, as it should for the other score and expert fragments.

Right now getInstance(String type) only assigns mType on the new instance. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So a restored ScoreReadFragment comes up with mType unset. The plain field set by a factory is the cause. The same pattern sits in ScoreScheduleFragment and in the expert fragments that hold manito_uid, so I'm fixing them all the same way.

In getInstance I keep the field assignment and also put the value into an arguments Bundle under the key "type". In onCreateView I read it back before inflating, and only when getArguments() is non-null. That way an instance built directly without arguments keeps whatever mType it already has. I'd rather not move the read into onCreate, because the other fragments read their value at view init and I want them to match. I also still need to check that nothing reads mType before onCreateView runs. A test should recreate the fragment and assert that mType equals the value passed to getInstance.